The image list screen's loading method is hard to read. Its local variables have vague names: `str` holds the folder name taken from the intent, `query` holds the cursor, and the list of bucket ids is a raw, untyped `ArrayList`. The same code in the video list screen has the same problems. Please clean up both so that the names say what each variable holds and the collection is typed. This is a readability change only. Which images appear, how they are grouped and counted, and how a missing cursor or a deleted file is handled must all stay exactly as they are.

In `loadImageList`, the `name` extra is read from the intent into `str` and wrapped in percent signs for a `_data like ?` query against the external images content URI. The result goes into a Cursor called `query`. For each row, a `CLFT_Album` is built, keyed by `bucket_id`. If that id is already in `arrayList`, the count of the album at the same index in `imageList` goes up. Otherwise the display name, `_id` and `_data` path are filled in, and the album is kept only if its file still exists. The cursor is closed after the loop, and the adapter is set either way. Calling the cursor `query` reads like a method call, and the raw `ArrayList` hides that it holds bucket-id strings.

I will rename `str` to `name` and `query` to `cursor`, and declare the list as `ArrayList<String>`. Renaming is enough here. Rewriting the loop or moving the bucket-id lookup to a map would change more than this cleanup needs. It could also break the link between an id's position in the list and its album's position in `imageList`, which the counting depends on.

The edge cases stay as they are on purpose. A missing extra still produces the pattern "%null%". A null cursor still leaves an empty grid. Skipped files still rely on the existing branch, which I am not touching. `loadVideoList` in the video activity has the same structure, so it gets the same renames to keep the two consistent. A test should confirm that both screens list the same folders with the same counts as before. It should also confirm that a null cursor still results in an empty adapter being set.